The export manager module still depends on the Excel exporter and grid classes in the top-level com.dravivo package. Every XLS export call has to dig the session component out of the context and pass it along by hand, and the module's Excel support lives outside the module. The module should use the Excel implementation that belongs to its own package, so that its XLS exports no longer depend on the shared root classes. The public generateXLS overloads must keep their signatures and behaviour so that existing callers are unaffected.

Today each generateXLS overload in ExportManagerModule calls into the root-level com.dravivo.ExcelExporter. The grid-based overloads wrap the grid or grids in a list and call writeWorkbookToFileDocument. The OQL-based overloads build a sheet list and call exportOqlToFileDocument. Both calls take context.getSession().getComponent() as their first argument, ahead of the context itself. The module also imports com.dravivo.ExcelGrid from the same root package. So the module reaches outside itself for its Excel behaviour, and every call site repeats the same component lookup.

I want the module to use the Excel classes in com.dravivo.modules.exportmanager.excel. I swap the two imports for ExcelExporter and ExcelGrid to that package and route every overload through its generateXLS entry points. Those entry points take the context directly, in the shape (context, group, caption, grids) for grids and (context, sheetGroup, documentName, sheets, flag, addParams) for OQL. I still need to confirm that the package-local ExcelExporter really exposes exactly those overloads and that it resolves the session component from the context on its own. The alternative is to keep the root classes and just tidy the component lookup into a helper. That would leave the module depending on code outside its package, which is the thing I want to remove. The PDF side still imports com.dravivo.PdfGenerator and PdfGrid, and I leave that alone here.

The arguments otherwise pass through unchanged. The list-of-sheets overload still passes null for the additional parameters. The single-OQL overloads still build a one-element list. The boolean named csv is still passed into the slot the list overload fills with groupBy, as its comment says. That mapping looks questionable and deserves its own look, but I don't change it in this step. Wherever the root ExcelGrid was used, the module now resolves to the new type. I should check whether any callers pass the old ExcelGrid type into the IExcelGrid overloads, and whether the root classes still have other users.

A test should call each public generateXLS overload with a single grid, a grid list, a sheet list, and a single OQL with and without addParams. For each it should check that a file document is produced and linked to the given group or sheetGroup with the given caption or documentName. Ideally it should also check that the output matches what the root exporter produced for the same input.